In the shop cart screen's product selection listener, the shared set of context menu entries (edit, then remove) sits in a property whose name, `set`, says nothing about what it holds. Readers have to look at its initializer to learn its purpose. Give it a descriptive name without changing behaviour.

Inside ShopCartFragment there is an anonymous listener object with a private property named `set`. Its type is Set<ContextMenuItem>, built as a LinkedHashSet, so insertion order puts edit before remove. The object makes it once and shares it across every product. onProductSelected passes it to onContextMenuRequested along with the selected ApiOrderProduct. The name only repeats the type. It is also a poor choice because `set` reads like the Kotlin keyword used in property setters and like the standard-library set functions, so calls that use it read oddly.

I'm renaming the property to `menuItems` and updating its single use in onProductSelected. I keep the LinkedHashSet, its ordering, the existing comment and the shared-instance design. The property is private to the anonymous object, so nothing outside it should refer to it. There is no behaviour to test beyond confirming the menu still shows edit and then remove when a product is selected.